With Kagetsuchi mastered, the skill only counts the owner's Mad Orbs if they touch the owner's own bounding box. An orb that drifts even slightly away no longer counts, so extra orbs keep spawning. Orbs anywhere within the detonation range should count. Separately, starting Mad Ogre currently ignores whether the owner has enough magicules, and it should not start when they run out.

In the mastered branch, the code gathers MadOrbsEntity instances owned by the entity and stops early when it finds one. The search box is entity.getBoundingBox() with no inflation, so only orbs overlapping the owner's own hitbox are counted. Once the orb moves off the owner, the list comes back empty and another orb is summoned. Orbs pile up this way, which defeats the "keep one orb present" intent. The fix is to inflate the box by 32.0, the same range detonation uses, so the counting and detonation areas agree. The ownership predicate stays as it is. The onTick path runs the same query, so it needs the same inflation and comment update, and the Mad Ogre start branch there needs the same magicule check.

For Mad Ogre, the branch that runs when the effect is absent hands out Rampage and Mad Ogre with no resource check. Putting LegacySkillHelper.outOfMagicule(entity, instance) ahead of the effects means a failed check returns before Rampage, Mad Ogre or the mastery points are given. Tests should cover three cases. An orb 10 blocks away must block a new summon, and one beyond 32 blocks must not. A caster with no magicules must not get the effects.